Several classes in the test question adapters have names that misdescribe what they do, which misleads anyone reading the code. The runnable that fades in a question's engagement line is named as if it shows a card. The answer click hook is named as if it handles swiping, and so is the view it binds to. Rename them to match their behaviour, with no change in how anything works.

The runnable posted from TestViewHolder does one thing: when engagementText is not yet visible, it runs a delayed transition on rootLayout that shows the engagement line, then attaches TransitionHideListener. That listener slides and cross-fades the same text out after 4000 ms, with engagementText as the only target. "ShowCardRunnable" suggests a whole card is animated, which is wrong. I'm renaming it to ShowEngagementRunnable and moving the class file to match. In this listener that means changing the owner field's type, the constructor parameter, the local in onTransitionEnd, and the two comments that name the runnable. The transition logic stays as it is.

On the answer side, SwipeableItem is really a ClickEventHook that returns AnswerViewHolder's root view, so it becomes AnswerClickEventHook. The swipeView field becomes clickView, and the Javadoc and the ChoiceAnswerClickEventHook typealias are updated with it. Since swipeView is a @JvmField, any Java or Kotlin code reading it by name must change too, so I should search for other references. Behaviour should be identical. A test only needs to confirm that the engagement line still shows and later hides, and that answer clicks still reach the hook.